When the app starts, the query for earlier days can begin after the day's answer has already arrived. In that case it touches the progress bar from a background thread, which can throw instead of loading the data. Showing the progress bar from these queries should be safe whenever they run, and the day's chart should still appear with the bar hidden at the end.

Two AsyncTask subclasses in MainActivity, the earlier-days query and the other one built from strings[0], call pb.setVisibility(View.VISIBLE) directly inside doInBackground, so it runs on the worker thread. That mostly goes unnoticed while the view is still being laid out. But once the day's query has answered and hidden the bar, a later view change from a worker thread probably trips Android's check that only the original thread may touch views. I'll post the call to the main thread with runOnUiThread inside doInBackground. Moving it to onPreExecute would also work, but I'm keeping the change small and keeping the call where it already sits.

One edge case: the posted show can run after the task's own hide in onPostExecute. Posts to the main looper run in order, so a show posted from doInBackground should run before the result is delivered. That ordering still needs a check. The test captures the queries with ShadowPausedAsyncTask.overrideExecutor. It runs the day's query, idles the main looper, then runs the earlier-days query on a real Thread. It asserts there is no uncaught exception, that the day is shown, and that the progress bar is GONE afterwards.